The parameter names on the product-info bridge between the Android side and cocos2dx are misleading. initProductState and the native initProduct still use "product, state, price, description", but the values passed now are two prices and two currency codes. Rename them so the interface reads correctly.

Today MainActivity.initProductState(int product, int state, String price, String description) just forwards to the native initProduct, whose parameters are also called produ, state, price and description. The billing code fills removeAdPrice, removeAdMoviePrice, removeAdCurrency and removeAdMovieCurrency from the SKU details. Those values are probably what reaches this callback, since the types line up: two ints and then two strings. The old names suggest a product id and a purchase state, which is wrong and invites mistakes on the C++ side. initPurchase's first boolean "remove" is vague for the same reason, so I'm renaming it removeAd to match removeMovie.

This is a rename only. Parameter order, types and the JNI signature stay the same, so the native binding keeps working with no C++ change. I'll still check the cocos2dx implementation and the listener interface that declares initProductState, and use the same names there. While I'm at it I'm fixing the productDatailJson typo in BillingManager and the bare `i` in onRewardedVideoAdFailedToLoad. A test should only confirm that prices and currencies arrive on the native side in the same order as before.